IndoorPlanPresenter no longer matches the indoor-plan view it drives. It imports the view from an old package and calls a display method that the interface no longer declares. The presenter should build again and hand the plan type, user plan, system plan and joined part names to the view as before.

Today the presenter imports IndoorPlanView from contract and calls view.showPlanInfo(type, userPlan, sysPlan, parts). The view interface now lives in app.training.ui and extends views.BaseView. Its only method is now showPlan(int type, UserIndoorPlan usrPlan, SysIndoorPlan sysPlan, String partName). The old declaration was showSavedPlan with different parameter names. Neither the old import nor the old call resolves against it.

The arguments already line up by type and order: type, the user plan, the system plan, and the part string from SysPartDao.joinNames. So I only update the import and rename the call. I leave the surrounding logic alone, including the case where parts is computed only when sysPlan exists. Whoever implements IndoorPlanView probably needs renaming to showPlan as well, and that still needs a look. A test should check that showPlan receives the same four values, including parts when sysPlan is present.